In the browser screen the toolbar menu button does nothing, so there is no way to bookmark the current page, search for text in it, or open downloads. The address bar gives no sign of whether a page came over a valid HTTPS connection or had a certificate problem, and there is no way to see the certificate. The ad-block and manual proxy settings are also ignored while browsing. Pages should honour both settings, and the screen should show how many requests were blocked. These are basic browser functions, and without them the settings and menu look broken.

The activity sets up each WebView with a WebViewClient that only handles two events. In onPageStarted it shows the address when the view is the selected tab's. In onPageFinished it updates the tab title, refreshes the model and records history when that is allowed. Every request goes straight to the network. Both showBottomMenu and bottomSheetMenuClicked are no-ops, so the toolbar listener that calls showBottomMenu leads nowhere. That is the whole cause: the hooks exist, but nothing stands behind them.

For the menu, I'll have showBottomMenu navigate to the modal bottom sheet destination, passing isBrowsing under ModalBottomSheet.IS_BROWSING so the sheet can choose its items. bottomSheetMenuClicked then routes by MenuSelection. ADD_BOOKMARK adds the current URL, using the tab title or the URL when the title is empty. It goes through BookmarkRepository.addBookmarkIfNotExists on the database scheduler, and the snackbar shows only when the result says the bookmark was actually added, so a duplicate stays silent. FIND opens a small edit-text dialog, starts findAllAsync and shows the find bar, whose next, previous and quit buttons call findNext and clearMatches. DOWNLOADS calls showDownloads. Any other selection is ignored for now.

Request filtering belongs in shouldInterceptRequest, which runs off the main thread. There I can't safely ask the WebView for its URL, but the whitelist check needs the page URL, not just the request URL. So I'll keep a map from WebView to page URL, fill it in onPageStarted, and fall back to the request URL when the map has no entry. A blocked request gets an empty text/plain response, the AdBlockManager count goes up, and updating the counter view must go through runOnUiThread. Blocking comes before the proxy branch, so blocked hosts never reach the proxy. When proxyChoice is MANUAL, WebViewNetworkHandler handles the request inside runCatching. Any failure there returns null, and the WebView then loads the request normally instead of the interception failing.

For SSL, onReceivedSslError records SslState.Invalid with the error and cancels the load rather than proceeding. onPageStarted resets the state to None. onPageFinished marks it Valid only when nothing has gone wrong, the URL starts with https and the view has a certificate. The status icon stays hidden while the state is None. Tapping it builds SslCertificateInfo from the WebView's certificate and the current state and calls showSslDialog. If there is no certificate, the tap does nothing. The state is a single field on the activity, so I need to watch how it behaves when several tabs load at once.

Other pieces have to exist for this to compile: injections for BookmarkRepository, BloomFilterAdBlocker and AdBlockManager; the layout views for the SSL icon, the find bar and its buttons, and the blocked-count label; and a dialog layout with an edit text. The preferences need adBlockEnabled and proxyChoice. I also need the strings for the find title, the ok button and the bookmark-added message, plus a modalBottomSheet destination in the nav graph. The DI graph needs a look to confirm these are all provided.

Tests should cover several things. A request to a listed host returns an empty response and raises the count. The same host on a whitelisted page passes through. The proxy handler is used only for MANUAL, and its exceptions fall back to a normal load. An http page leaves the SSL icon hidden, a clean https page shows Valid, and an SSL error gives Invalid and cancels the load. Adding the same bookmark twice shows the message once. Each menu selection reaches its action.